When an ES6 module imports a default class from a relative file that doesn't exist, such as `import Widget from './widget.js'`, the file-references inspection flags the import. There is no way to fix it from the problem, though. A quick fix on that problem should create the missing file next to the importing module, containing an exported default class with the imported name. This saves developers from creating the stub by hand.

The file-references inspection already reports an unresolved relative import in a `.es6` module. I still need to check what, if anything, it offers as a fix today, but the goal is that the first fix on that problem is a `LocalQuickFix` named "Create file 'widget.js' with class 'Widget'". Applying it should write `widget.js` into the importer's directory with the content `export default class Widget`, then a brace, a blank line, and a closing brace. The class name comes from the default import binding and the file name from the specifier's last path segment. The extension should stay as written rather than defaulting to the importer's `.es6`. Resolution happens relative to the importing file.

Edge cases I should keep in mind: imports with no default binding, where there is no name to use and probably no class should be generated. Specifiers that aren't relative or that point into missing directories. And a file that already exists by the time the fix runs. The test pins down the fix's name and the exact file text, using a real temp directory and the registered inspection walked over the whole PSI tree. The inspection and the fix classes both need changes, which are likely in other files.